When a permission is requested, the explanation dialog and the "permission denied" dialog never appear. Building them from the application context means showing them fails, and that failure is silently swallowed. The dialogs should appear over the activity. If one still cannot be shown, the listener should still be told the permission was denied, so callers do not wait forever.

Both the rationale dialog and `dialogPermissionDenied` build their `AlertDialog.Builder` from `activity.applicationContext`. A dialog needs an activity window token and a themed context, so `show()` on a dialog built from the application context fails. Most likely it throws a bad-token or theme error. The `try` around `dialog.show()` has an empty `catch`, so nothing is logged and nothing is reported. The user sees no dialog, and the caller never learns how the request ended. The fix is to pass `activity` itself to both builders. The strings can still come from `applicationContext`, because only the builder's context matters for the window.

I keep the `try`/`catch` rather than removing it. The activity may be finishing or already destroyed when the dialog is raised, and that case can still throw. In the denied dialog's `catch` I call `listener.onPermessoDenied(tipo)`, so the outcome still reaches the listener. A test should check that both dialogs show with a live activity. It should also check that a failing `show()` leads to exactly one call to `onPermessoDenied` with the right `tipo`.